A long-running BeaconNotificationManager instance keeps using the first day's beacon record after midnight. Beacons already seen yesterday are then treated as already recorded today, so their daily notifications are skipped. Each new day should start from a fresh per-day record.

Right now tryRecordBeaconToday computes the day key whichDay and reloads from the "key_beacon_power_send_today" preference only when todayBeaconKeys is null. After that first load, every later call reuses the in-memory list, even once the date changes. Whatever the rest of the method does to start a new day only happens on that first load. So an instance that outlives a day boundary never notices the new day.

The smallest fix is to widen the reload condition. It should also reload when notificationHistory has no entry for whichDay, so the existing load path handles the rollover and I add no second code path. One edge case needs checking: if the stored JSON is empty, notificationHistory becomes a new HashMap. I need to confirm the method then puts whichDay into it. If it doesn't, every call would reload preferences. A test should record a beacon, move the date forward, and confirm the same beacon counts as new.